When reading records with subtypes from an Excel data source, the filters given for the parent type are also applied when reading each subtype's rows. Subtype records should be selected only by their parent record, so that parent-level conditions do not drop or misfilter child rows.

Right now readRecordsNoSubtypes reads the parent records using readConditions. Then, for each subtype, I build one conditions object by calling readConditions.cloneThis() and pass it to applySubtype for every parent record. The comment says applySubtype overwrites the parent ID on that object per record. The clone also carries every condition the caller set for the parent type. Those conditions are meant for the parent's fields, so on a subtype sheet they probably either match nothing or wrongly narrow the children. The only filter a subtype read needs is the parent ID.

My fix is to start each subtype from a new, empty ReadConditions and let applySubtype add the parent ID. I keep one shared object per subtype, as now, because the parent ID is overwritten for each record. I considered cloning and then stripping out the parent's conditions, but that is more fragile than starting empty. It is probably worth checking that cloneThis was not also carrying something a subtype read still needs, such as an option other than a filter. A test should read a parent type with a field condition that has no meaning for the subtype. It should then check that every matching parent still gets all of its subtype records, and that records belonging to other parents are not mixed in.